The enrollment view models notify data binding with hard-coded integer property ids, such as 18 for apiError. These numbers break silently whenever the generated binding ids are renumbered. Replace them with references that stay correct when bindable properties are added or removed.

In EnrollmentCommunicationsViewModel, the completeWorkflow callback sets apiError from the first entry of getMessages(), when that list is non-null and non-empty, and then calls notifyPropertyChanged(18). The 18 only works while the generated binding id for apiError happens to be 18. Any new @Bindable getter anywhere in the module can shift the numbering, and then the error text would stop refreshing in the UI, or the wrong field would refresh, with nothing failing at compile time. Using BR.apiError ties the call to the generated constant, so a rename or a missing property becomes a compile error.

This has to be done across the whole enrollment set at once, not only here. The base class's setLoading, setLoadingData and handleApiError use the same raw ids, and so do the security, card and account view models. Each file also needs the com.ralmetra.android.BR import. Comments that explain the magic numbers become pointless and should go. A test should check that a completeWorkflow response carrying messages fires a property-change callback with BR.apiError.